The wages screens (VerificationActivity, ShowWagesActivity, WagesActivity) build their Dagger component with a module named SettingsModule, yet it only supplies wages view and model bindings. The misleading name confuses anyone reading or extending the wages DI setup. The module, its factories and the builder method should carry a wages name.

VerificationActivity currently calls DaggerWagesComponent.builder().settingsModule(new SettingsModule(this)) in setupActivityComponent. That module provides a WagesContract.WagesView and a WagesContract.WagesModel, so the "Settings" name is just wrong. Inside the component the builder field is even called serviceModule, a third name for the same thing. I'm renaming the module class throughout rather than adding a new wages module beside it. Keeping two modules with identical bindings would leave the wrong one around to be picked up again.

The rename reaches past this activity. The module class moves, and so do its generated factories (the ProvideView and ProvidePresenter ones). WagesComponent's @Component annotation changes, and so do DaggerWagesComponent's builder field, its setter, the "must be set" check and the comments. ShowWagesActivity and WagesActivity need the same call-site and import update. Other uses of SettingsModule probably exist and still need a search. Behaviour shouldn't change, so the test is simply that all three activities build, inject, and get a working presenter.